The WeChat sharing helpers in ShareUtils all pass a literal placeholder string, "YOUR_WX_APP_ID", as the app ID when creating the WeChat API object and, in some methods, when registering the app. As it stands, sharing text, links, images, video or mini-programs cannot talk to WeChat under the app's real identity, and the install/support check uses the same placeholder. The wanted outcome is that every helper uses the project's real WeChat app ID, defined once for the whole app, so sharing works and the ID can be changed in one place without editing each method.

Right now every public helper in ShareUtils builds its IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID". That covers isWxAppInstalledAndSupported, shareToWx, shareText, shareLink, shareImage, shareVideo, shareXiaoChengxu and shareXiaoChengxu2. The last four also call registerApp with the same literal. WeChat's SDK matches the app ID against the registered application, so a placeholder here probably means sends get rejected or go nowhere. The install check probably still works, since isWXAppInstalled mostly looks at the installed package, but it should use the same ID for consistency.

The cause is simple: the ID was left as a template value and then copied into each method, twelve occurrences in total. The fix I want is not to paste the real ID twelve times, which would only repeat the problem. I'll point every call at one shared value, Constant.WX_API. I'm assuming that class either already exists in the project or is changed alongside this file, and that it holds the real app ID. I still need to confirm that the field name matches, that it's a String, and that the import or package placement lets ShareUtils see it. Other parts of the app, such as a WXEntryActivity or a payment flow, probably create their own IWXAPI too, and they should use the same constant. That still needs a look across the project.

One alternative the code suggests is a single shared IWXAPI instance inside ShareUtils, created and registered once. That would also fix the inconsistency noted in the comment in shareImage: registerApp is called there and in the video and mini-program methods, but not in shareToWx, shareText or shareLink. I'm deliberately not changing that behaviour now. This task is only about the ID, and changing when registration happens could have side effects I haven't checked. So each method keeps its current structure, and only the ID argument changes. The missing registerApp calls remain a separate question I should raise rather than quietly carry forward.

Edge cases are few. If Constant.WX_API were empty or still a placeholder, behaviour would be no better than today, so the constant's value matters more than this file. The mini-program helpers also contain a hardcoded webpageUrl fallback, and I'm leaving that alone because it's unrelated to the app ID. Exceptions inside each method are already caught by the surrounding try blocks, and nothing about that changes.

Beyond this file, the constant must be defined with the real ID. The ID passed to createWXAPI must also agree with what any WeChat callback activity and the manifest expect, or responses won't route back.

For testing, a unit test can't do much with the real SDK, but it should check that no occurrence of the placeholder literal remains in ShareUtils. It should also check that Constant.WX_API is non-empty and differs from "YOUR_WX_APP_ID". Beyond that, a manual check on a device with WeChat installed should share text, a link and an image. Text and link matter because they skip registerApp, and I want to see whether they succeed without it.